The application class uses field names that say nothing about their purpose: `context4`, `arrayList4`, `i4`, and a byte array called `date` that actually holds the config endpoint. Anyone reading the player-launch path or the startup config request has to trace each use to learn what the field means. The name `date` actively misleads. I want these fields named for what they hold: the player context, the channel list, the selected index and the config URL. Behaviour must stay exactly as it is. This is part of a wider readability pass over the app.

At startup, `onCreate` Base64-decodes a constant into the byte array `date`. That array is later turned into a UTF-8 string and used as the URL of a POST `JsonObjectRequest` with an empty JSON body. The name `date` has nothing to do with this. In the player branch of the launch method, the incoming list, selected index and context are copied into `arrayList4`, `i4` and `context4` before `showad()` is called. The code then builds a `NoVideoPlayerActivity` intent from `channel_link`, `channel_name` and `state` of the selected entry and starts it from that context. The numeric suffixes are unclear and don't explain why these are fields and not parameters.

One tempting cleanup is to read `arrayList`, `select` and `con` directly when building the intent and drop the fields. But the comment there says the list, index and context are kept in fields on purpose. `showad` posts the ad to the main looper and probably reads that state later, so the fields have to stay. I'm limiting this to a rename: `playerContext`, `playerList`, `playerIndex` and `configUrl`. Types, initial values (an empty `ArrayList` and `0`), package-private visibility, and the order of assignments relative to `showad()` and `startActivity` all stay the same. The Base64 constant and the decode call are untouched; only the variable receiving the result changes.

The main risk is missing a reference. `showad` and any ad callbacks in this class probably read `arrayList4`, `i4` or `context4`, and they still need a look so every use moves to the new names. The fields are package-private, so other classes in the same package could touch them too, and I'll search the project for the old identifiers. The compiler will catch anything left behind, since no old name remains declared. Nothing in the request setup changes: the method, body, listener and the UTF-8 conversion inside the existing `try` are untouched. The same naming pass is happening in other files, such as the ranking, gallery, full-score and adapter classes, and I'm keeping each of those to local renames as well.

A test for this should pin down behaviour rather than names. Launching the player type with a given list and index should start `NoVideoPlayerActivity` with `videourl`, `title` and `state` taken from that entry. The startup config request should still go out as a POST to the same decoded URL with an empty JSON body.